The purchase tracking queue has small readability problems. The storage-permission check compares the SDK level against the bare number 16, so a reader has to know which release that is. The price conversion uses boxed `Double` values where plain numbers would do. This is part of a wider tidy-up of the payment code and should not change behaviour.

When the stored queue data is empty, `PurchaseTrackQueue` falls back to reading a file from external storage. It skips the permission check when `Build.VERSION.SDK_INT < 16`, since the comment says READ_EXTERNAL_STORAGE was not enforced below API 16. I want to replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which names API level 16. The comparison stays strictly less-than, so API 16 and above still require `checkSelfPermission` to return granted.

In the SkuDetails handler, `priceMicro` and `price` are declared as `Double`, with an explicit cast from `getPriceAmountMicros()`. The boxing adds nothing. Switching to primitive `double` lets the widening happen implicitly, and dividing by 1000000 stays floating-point, so 1,200,000,000 micros still becomes 1200.0.

I need to check that the Tapjoy call and any other consumer of `price` take a primitive or accept auto-boxing; I expect they do. Nothing here can be null, so dropping the wrapper removes no null handling. A test should pin the micros-to-price conversion, including a value that isn't a whole unit, and should confirm the permission gate still applies from API 16 upward.